On the ticket detail screen, the "people with access" section lists every person the pass is shared with, so the list grows without limit, and its "See all" link does nothing when tapped. It should behave like the other access lists in the app. The collapsed list should show only the first few people. "See all" should open a dialog listing everyone with access. Picking someone in that dialog should close it and select that person, as a tap in the list does. Rows should also show the same labels the other access list uses, and stay disabled while the screen is busy.

Right now `peopleList` builds its own column. It makes one button per person for every entry in `people`, labels each with `String.valueOf(person)`, enables the buttons only when `!busy`, and ends with a "See all" text button wired to `onSeeAll`. On the ticket detail screen that flag is remembered but nothing reads it, so the link is dead and the inline list is unbounded. `accessList` already has the behaviour I want. It shows `Math.min(3, people.size())` rows unless `expanded`, and it labels a `TransferResult` by its `lookupKey` when that is non-null. Its buttons, though, are always enabled.

I could copy the three-row cap into `peopleList`, but that would be a second copy of the same row logic that can drift. Instead I'll move `accessList`'s body into a private `accessRows` that takes an extra `enabled` flag. `accessList` calls it with `true`, so its behaviour is unchanged. `peopleList` calls it with `expanded` false and `enabled` set to `!busy`. As a result, `peopleList` picks up the `lookupKey` labels and the cap, and it keeps the busy-disabled rows. `onOpen` goes unused in both, as before. The rest of `accessList`'s body, probably including its own "See all", needs a check to make sure `peopleList` doesn't lose its link when it switches over.

The ticket detail screen has to do its part. When `accessListDialog` is true and the UI state is a `LoadedState`, it should show an AlertDialog with a title and a close button. The dialog body is `accessList` with `expanded` true. Its select callback closes the dialog and then runs the same selection as a tap in the list, so the existing revoke-or-cancel flow handles the result. If the state isn't loaded, no dialog is shown. That avoids casting a state that has no people.

Edge cases: with three or fewer people, `Math.min` shows them all. The dialog rows are enabled even while busy, because `accessList` always passes `true`. A test should share a pass with four WebIDs, check that exactly three of them appear on the detail screen, then click "See all" and check that all four appear.